The response handlers, including the Drasania content handler, publish results to their LiveData through an unclear method named `m`, so a reader cannot tell how results reach observers. They should use the standard, readable LiveData call so the code is understandable, and observers must still receive exactly the same success and error resources.

Today `DrasaniaContentResponseHandler.onSuccess` casts the body to `DrasaniaMessageContentResponseDto`, logs it, and hands `Resource.success(dto)` to `liveData.m`. `onError` prefers the message from `DrasaniaViewModel.errorMessageFor` and falls back to `errorDto.getMessage()`, then also goes through `m`. The name says nothing about whether the value is set synchronously or posted. The same pattern repeats in the OTP, SMS, NID, quota and number-availability handlers, in both Java and Kotlin (where the type is the equally unclear `androidx.lifecycle.p_2`), so I am switching them all together.

I'm choosing `setValue` over `postValue` because `m` is probably the synchronous setter, and I want delivery timing unchanged. That assumes these callbacks already run on the main thread, since `setValue` asserts that. I still need to check this in the API dispatch code. The casts, logging and message fallback stay as they are. A test should confirm that each handler's success, error and failure paths put the same `Resource` on the LiveData as before. For this handler, that includes the mapped-message-over-server-text precedence.